In the weekly and monthly report screens, the method that builds the report content as JSON is still called getDailyJson. The local variable that holds its result is still called dailyJson. Both names are left over from the daily report code. Anyone reading the weekly or monthly submit and exit paths may think they are dealing with daily data. Comments that mention the method carry the same wrong name. The names should match the report each screen handles, weekly or monthly. Behaviour must not change.

In the weekly add screen, submitRequest calls getDailyJson and stores the result in dailyJson. It reads the over_length and no_content flags that the call leaves behind, and puts the string under "content_json" only when both checks pass. canExitDirect also calls getDailyJson and compares the result to "{}". Comments in both places refer to the method by that name. The method itself builds done_data and the other lists from this week's rows. Nothing about it is daily, so the name simply misleads.

I am renaming the method to getWeeklyJson in this class, and the local variable to weeklyJson. The method is private, so only callers inside this class need updating, but I should still search the file for any other call sites. A shared helper would be a bigger and riskier refactor, and it would not fit the different flag handling in each screen. So this stays a rename that matches the screen's subject. The same confusion exists in the weekly draft editor and in the two monthly screens, where the name becomes getMonthlyJson. Those files, and their comments, need the same treatment so the naming stays consistent.

Order matters. The rename must keep the call before the over_length and no_content check, because those flags come from that call. The side effects canExitDirect relies on also stay as they are. Those are the toasts and the rewrite of "work_doing_week", and renaming does not touch them. There is no new behaviour to test. A compile plus a quick submit and a back-press check should confirm that drafts and submissions still send the same content_json.